The settings screen's password-change request passes a bare `1` as the Volley HTTP method and casts its string tag to `Object` for no reason. Readers have to know that 1 means POST. The request should state its method by name and tag itself plainly, while behaving exactly as it does today.

In `changePassword`, the `StringRequest` is built with the integer literal 1, which Volley reads as POST. The tag is then set with a redundant `(Object)` cast around "MyApplication" before the request goes to `MyApplication.getInstance().addToRequestQueue`. Neither does anything wrong at runtime. They only make the code harder to read and easy to get wrong when someone copies it. The fix is to import `com.android.volley.Request`, use `Request.Method.POST`, and drop the cast. `setTag` already takes an `Object`, so the tag value stays the same string.

The redeem, redeem-history, redeem-detail and mission fragments use the same `1` and cast pattern, so I am cleaning those up alongside this one rather than leaving the files inconsistent. There is no behavior change to test. It is worth checking that the request still goes out as POST, carries the same parameters, and can still be cancelled by the "MyApplication" tag wherever the queue cancels by tag.